The stats screen breaks when there is no data for the selected period. When the messages-by-day or revenue-by-day list is empty, the chart code fails on the empty collection and never finishes its composition, so nothing sensible is shown. An empty period should instead show an empty chart or row with a valid scale, so that new accounts or quiet date ranges display cleanly.

Both chart composables find their scale by taking the first element of the list as the running maximum and then folding over the rest. For the messages chart it is `Math.max(first.received, first.sent)`; for revenue it is the first `revenue`. When `iter.hasNext()` is false they call `Errors.noSuchElement()` and return early. That skips the rest of the body, including the scope update at the end, so an empty list has no chart and no proper recomposition scope. The fix is to seed the maximum with a neutral value: 0 for the integer counts and 0.0 for revenue. The existing loop then handles every element the same way.

Seeding with zero is right only because the values are counts and revenue, which should not be negative. I still want to confirm that revenue can never be negative, because otherwise a zero seed would raise the maximum. The comments say a floor further down turns a zero maximum into a scale of 1 (1.0 for revenue), so there is no division by zero. With that floor in place, the empty case draws normally and reaches the scope update. Tests should cover an empty list rendering without error for both charts, and a non-empty case like (3,5),(7,2) still giving a maximum of 7.